The sort-list view state's parcel writing depends on a `writeSizeAndIterate` helper imported from `app.ui`. It should write the list size and the items itself. Then the state no longer depends on that UI-layer helper and the write order the reader expects stays explicit.

Right now `writeToParcel` in the Stable-like state writes `sort`, then calls `couponSortList.writeSizeAndIterate(parcel)` and iterates the result. For each item it calls `writeParcelable(it as Parcelable, flags)`. The comment says the helper is expected to write the size first, and the reading constructor relies on that to know how many items follow. So correctness hangs on a contract in another package that this file can't enforce. I plan to drop the import and call `parcel.writeInt(couponSortList.size)` directly before a plain `forEach`. That keeps the same intended layout (sort, count, items) without the indirection. I'll still need to look at whether the helper's own writes match this exactly, for example whether it wrote the size as an int.

The unchecked cast to `Parcelable` stays as it is, and it still throws at write time if an item isn't parcelable. The state machine is also being updated to the `sort`/`couponSortList` names, and I'll check that it compiles against those. A round-trip test should pin this down. It should write a state with zero, one and several items into a Parcel, read it back through the constructor, and assert that the sort and the list are equal.